Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example writing (TextView) dialog.findViewById(...). The project now builds against an API level where findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the dialog setup code in the offers list, saved events, segment and home screens. The casts should go everywhere, leaving the code leaner and the warnings gone. No behaviour should change: every dialog, option row and bottom sheet should look and act exactly as it does today.

In the options dialog of DisplayOffersListActivity, the code inflates new_customer_dialog and then fetches the icon, the title, four option TextViews and four RelativeLayout rows. Each lookup carries an explicit cast to the declared type. The share dialog fetches its design_bottom_sheet FrameLayout the same way before handing it to BottomSheetBehavior.from. Nearby lines, such as the iv_whatsapp and iv_twitter ImageView lookups, already have no cast. So the file mixes two styles, and the casts are the older, noisier one.

The casts exist because findViewById used to return plain View. Since API 26 it is declared as <T extends View> T findViewById(int), on Activity, View and Dialog alike. The compiler infers T from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I am assuming compileSdk is already at least 26 and that these dialogs are framework Dialog or AppCompat types with the generic signature. The uncast lookups already in this file compile, which supports that, but I still need to check that every dialog type touched this way returns T and not View.

I am taking the simplest route: drop the cast and let inference use the declared local type. Switching to view binding would be a much bigger change across many layouts and would risk behaviour, and it is not what the warning asks for. The same mechanical cleanup applies in SaveAutomaticEventsListActivity, SaveSegmentActivity and FragmentHome, and in the toolbar lookups there. It includes a pointless (View) cast on view_above_email in SaveSegmentActivity. I will sweep the rest of the codebase the same way so no redundant casts remain.

Edge cases are few. Where the declared type is wrong for the inflated view, the old cast would throw a ClassCastException at the lookup, and the inferred version throws it at the same point, so the failure is identical. Where a lookup result is passed straight into a method without a typed local, T cannot be inferred usefully, and removing a cast there could pick the wrong overload or fail to compile. In those spots I either keep the cast or add a typed variable. The final locals, such as main_updatePref, main_DeleteOffer and the mobile and unique number rows, keep their final modifier because the anonymous listeners capture them.

This is a behaviour-preserving refactor, so there is no new logic to test. Passing compilation and a clean lint run for the redundant-cast check is the main proof. A quick manual or instrumented check that the offers options dialog still hides txt_option_1 and rel_profiles, still shows rel_signupOffer, and still opens the share bottom sheet fully expanded would confirm nothing shifted at runtime.